Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers hard to read, especially where a position or an event is used in logic. Give them the conventional, meaningful names so the intent is clear at a glance. Behavior must not change.

In this dialog manager, three "later" button handlers implement View.OnClickListener.onClick with a parameter named arg0. None of them read it: they play the click sound via SahihBukhairMalay.buttonClickSound() and then cancel and dismiss the dialog, either fbDialog or RtsDialog. Here the name is pure noise, but it is the same pattern that hurts elsewhere. In sibling classes, arg2 in onItemClick is really the list position, and arg1 in onTouch is the MotionEvent whose action decides highlighting. I rename these parameters to the names Android's interfaces document: v for clicks; parent, view, position and id for item clicks; v and event for touches; and s, start, before and count style names for the TextWatcher methods.

This is a rename of parameters only. Every body reference has to follow, such as searchData.get(position) and the event.getAction() checks, or the code will not compile. I leave the logic alone, including getItemId returning 0. There is no runtime behavior to test. A build plus a quick tap through the dialogs and menus is enough.